In ConversationMemberAction, both branches that create a MemberRemover still pass a trailing null before the mode flag (1 or 0). That extra argument carries nothing. Removing a conversation member should build the task from only the values it needs, with each branch keeping its own mode.

Today, both member-removal branches do the same steps. They add the target id to `pending` and drop the user's id from `selectedIds`. Then they build a MemberRemover from app, conversation, target, onDone, pending, a null, and a mode flag: 1 in the first branch, 0 in the second. Each task is launched with `rh.c0_2.y(scope, null, null, task, 3)`. The null before the flag looks like a leftover slot that nothing fills. I plan to change the MemberRemover constructor so it no longer takes that parameter. Both call sites then have to drop it, or they won't compile.

I would rather remove the parameter than keep passing null, because a dead argument invites later misuse. Inside MemberRemover, any code that read that field still needs a look, along with any other callers. A test should check two things: each branch still passes its own flag, and the target id still ends up in `pending`.